The two tool detail screens carry dead locals: a config tag string that is read and then ignored, and a favorites Vector that is fetched but never used. That leaves a now-pointless Vector import. Remove this clutter so the code and any unused-code warnings stay clean, and keep behaviour the same.

In ToolDetailActivity, the setup code after setting the toolbar reads CommonConfigManager.TAG into configValue and never uses it. It then calls loadSettings and loadTool. Inside the favorite-row binding, the code assigns Favorites.favorites to a local Vector, favoriteList, that nothing reads. The actual state comes from Favorites.FavoritesHolder.INSTANCE.isFavorite(toolId). ToolRecommandDetailActivity has the same unused favoriteList. With these locals gone, java.util.Vector has no other use in either file, so the import goes too. The HashMap and List imports stay.

I am deleting the locals rather than switching anything to use them. The favorite check is meant to go through the holder. Reading a static field or a constant has no side effect worth keeping, though I should check that Favorites.favorites is not lazily set up on first access. Behaviour must not change. A quick check is that both screens still compile, and that the favorite row still shows and hides, and shows the same state, for a given toolId.